The static parse helpers on our message classes, such as PaymentMethod, name their parameters inconsistently. The InputStream overloads of parseFrom and parseDelimitedFrom call their argument inputStream, and the ByteBuffer overloads call it byteBuffer. The ByteString, byte[] and CodedInputStream overloads of the same classes already use data or input. This makes the API read unevenly in IDE hints and generated docs. It also makes the classes harder to compare against one another. I want every parse entry point to follow one naming convention: input for streams, data for buffers. Behaviour and signatures callers depend on must not change.

In PaymentMethod, all the static parse helpers do the same thing: they forward their argument to GeneratedMessageLite together with DEFAULT_INSTANCE, and pass the optional ExtensionRegistryLite along where there is one. The only difference between overloads is the name of the parameter. The ByteString overloads already use data. The overloads just above the InputStream pair, probably the CodedInputStream ones, already use input, and byte[] uses data. The InputStream overloads use inputStream and the ByteBuffer overloads use byteBuffer. That is the inconsistency I am fixing. It is purely cosmetic, but it surfaces in parameter hints and any generated documentation.

The rule is simple. Stream-like sources become input, and buffer-like sources become data, which matches the names the neighbouring overloads already use. I considered going the other way and renaming everything to the more descriptive type-based names. However, data and input already name half of these overloads and read naturally next to GeneratedMessageLite's own calls, so aligning the outliers is the more coherent change. Each rename also has to reach the forwarding call inside the method body, or it will not compile. That includes the ExtensionRegistryLite variants, where the registry parameter keeps its name.

Java parameter names are not part of the method's binary or source signature for callers. Overload resolution still goes by type, so InputStream versus CodedInputStream versus ByteBuffer dispatch is unaffected, and no call site elsewhere needs editing. The one place names could matter is reflection with -parameters, or tooling that reads them. I do not expect anything here to rely on that, but it is worth a quick search. The same pattern needs applying in DeltaCharge, Notes and Currency, and probably in the other message classes. In Notes the overloads are scattered through the class rather than grouped, so I will rename each one where it sits instead of reordering. In DeltaCharge the throws clauses of the registry overloads sit on wrapped lines and stay as they are.

There is no behavioural change to test in the usual sense. The useful check is that the project compiles and existing round-trip tests still pass: serialize a PaymentMethod, then parse it back through both the InputStream and ByteBuffer overloads, with and without a registry. A delimited round trip through parseDelimitedFrom should also still yield an equal message.